When a download is paused, its progress screen closes and its notification disappears as if the download had ended. A paused download is not over. The screen and notification should stay until the download really finishes or fails after being resumed.

Today, whenever `DownloadStatusListener` gets a completion callback, it calls `DownloadReceiver.listener.onDownloadFinished` with no check on the status. It passes `r.status == 2` as the success flag, so a pause (status 1) reaches the listener as a failed finish. That probably tells the progress screen to close. Further down, the branch that cancels the notification and handles the failure treats status 1 the same as status 6. So pausing tears down both the screen and the notification. I'll limit the listener call to statuses 2 and 6, and narrow the cancel branch to 6 only. That way a paused record falls through and nothing reacts to it. I won't special-case 1 in the UI. A paused download belongs at the source, as not ended.

The test should start a download and open the progress screen, then call `pauseAll` and check that the screen is not finishing. It should then resume the download the way the page does, with `restartDownload` given the record's id and url, and let the server finish. The screen should then finish, which shows that the resumed download still reports its real end.